The main screen's code calls the support library, EventBus and SweetAlert dialog APIs through single-letter method names like `a()`, `c()` and `g()`. Nobody can tell what they do, and they probably don't match the libraries' published method names, so the code is hard to maintain and likely to break when built.

The update check also has its logic backwards. It shows the "new version" dialog when the installed app is newer than the server's version, and stays quiet when a real update exists. Users should be prompted exactly when the server offers a newer version, and every call should use a readable API name.

MainActivity drives the drawer, action bar, fragment transactions, EventBus registration and the update dialog through calls whose meaning is unclear. Examples are `drawerToggle.a()`, `drawerLayout.g(Gravity.START)`, `fragmentManager.c()` and `actionBar.b(true)`. The same names are overloaded by argument type. `actionBar.a(true)`, `actionBar.a(R.drawable.logo1)` and `actionBar.a(title)` are three different operations. I want each call to name the public method it is meant to invoke, so the file reads correctly and builds against the real libraries. CommentSendDialog, AlertFactory and LaterNewsAdapter need the same treatment so the project is consistent.

I have to work out each mapping from the surrounding context.
- Drawer: `drawerLayout.a(Gravity.START)` is compared against `LOCK_MODE_LOCKED_CLOSED`, so it is `getDrawerLockMode`. The `g`, `f` and `e` calls form an open-check, close, open sequence, so they become `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- Action bar: the home-indicator icon and `b(true)` together point to `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. `a(boolean)` is `setDisplayShowHomeEnabled`, `c(boolean)` is `setDisplayShowTitleEnabled`, and `a(int)` with the logo drawable is `setLogo`.
- Fragments: `fragmentManager.a()` starts a transaction, then come `add`, `addToBackStack` and `commit`. `fragmentManager.c()` compared with 2 is `getBackStackEntryCount`.
- Other calls: `c()` on the activity is `getSupportActionBar`, and `EventBus.a().a/b(this)` are `getDefault().register` and `unregister`.
- SweetAlert: I'll match the chain against the AlertFactory usages. That gives `showCancelButton`, `setCancelText`, `setCancelClickListener` and `setConfirmClickListener`.

The behavioural bug is in the update check. It currently tests `VersionUtils.parse(pInfo.versionName).isNewerThan(VersionUtils.parse(body.getVersion()))`, which means "installed is newer than server". So the dialog announcing a new version appears for users ahead of the server, and never for users who are behind. Swapping the two operands fixes the meaning without touching `VersionUtils`. Inverting the result instead would be wrong, because it would also prompt when the versions are equal. Whether `isNewerThan` is strictly greater still needs a look. If it is, equal versions correctly produce no prompt. How `parse` copes with malformed server strings is also worth checking, since that path sits inside the existing try block.

For the drawer listener I'll use `addDrawerListener` rather than `setDrawerListener`. The latter replaces any other listener and is the deprecated form. For closing the whole task I'll use `ActivityCompat.finishAffinity`, which on older API levels falls back to finishing only this activity. `ViewCompat.setLayoutDirection` is only used on the pre-14 branch, and that stays as it is.

Because many overloads share a letter, the main risk is mapping one to the wrong method. For example, swapping `setDisplayShowHomeEnabled` with `setDisplayHomeAsUpEnabled` would quietly change the toolbar in expanded fragments. So I'll check each replacement against how the surrounding code uses the result: the logo restore when the back stack drops below 2, and the arrow indicator when a fragment is expanded. The other files use the same names, so they should receive the same mappings. The files not touched here should also be searched for leftover short calls.

Tests should pin down the version comparison:
- a newer server version prompts;
- an equal version does not prompt;
- an older server version does not prompt.

On the UI side, the home button should:
- go back when the drawer is locked closed;
- close an open drawer;
- open a closed drawer.

A check that the action bar shows the logo and hides the title after the back stack returns below two entries would also help.